The GP flight repayment screen and the GP insurance payment screen each carry their own copy of the same card handling. That covers the MM/yy expiry picker, the checks that an expiry is chosen and that CVV2 is exactly three digits, and the dialog that lists failed PNRs with their error descriptions. The two copies are meant to behave the same, but nothing keeps them in step, so a fix to one screen can silently miss the other. I want one shared implementation that both screens use, with no visible change in prompts, messages or flow on either screen.

Today JourneyGPPayFragment has its own selectDate. It builds a TimePickerBuilder that shows only year and month, with a range from now to thirty years ahead, and writes the chosen date into mAviableTimeTextView as "MM/yy". Its pay handler shows gp_aviable_time when the expiry text is empty. It then trims mCVV2EditText and shows cvv_input_error unless the value matches three digits. Both repay subscribers call a private showFailures, which returns false for a null response or an empty getFailPNRs list. Otherwise it joins each error's PNR numbers and errorDesc into one dialog and returns true. JourneyGPInsurePayFragment repeats the picker and the card checks almost line for line, and its showResult tests the same failure condition itself.

The cause is plain duplication. The insurance screen was probably written by copying the flight screen, and the copies can drift apart. The insurance fragment already holds the picker, so I make that the home for the shared code. That avoids adding a new helper class.

In JourneyGPInsurePayFragment I add three package-private static methods. selectPeriod(Context, TextView) opens the picker. checkCard(Context, TextView, EditText) shows the right error and returns null on failure, or returns the trimmed CVV2 when both checks pass. showFailures(GpRepayRespVO) moves over unchanged. The methods are static and take the context and views as arguments, so they do not depend on either fragment's bound fields, and the flight fragment can call them without holding a reference to the other fragment. Returning the CVV or null fits the way both pay handlers already work: check, then use the CVV in the request. An exception or a boolean plus a second read of the field would be clumsier. The insurance fragment's own selectDate, pay handler and showResult then call these helpers too, so the two screens cannot drift apart again. showResult keeps its branch structure and just uses !showFailures(data) for the "all succeeded" test. I need to check that its failure branch no longer builds the message a second time.

In JourneyGPPayFragment, selectDate becomes a single call to selectPeriod. The pay handler keeps its own gp_pay_tip check first, then calls checkCard and returns on null. Both subscribers call the shared showFailures, and in the second one the CodeResult(10) post on failure stays where it is. The private showFailures goes away. With it go the imports that now have no use: GPRespErrorVO, DateUtils and Calendar. CollectionUtils and StringUtils may still be used elsewhere in the class, so I keep them unless the compiler says otherwise. The insurance fragment needs an added import for android.content.Context.

A few edge cases carry over and must stay as they are. The expiry check reads getText().toString() with no trim, so whitespace-only text would pass, just as before. The CVV check trims first, so " 123 " is accepted and sent as "123". showFailures uses a null check on getPnrNos, so a null PNR list gives a line with only the description, and StringUtils.valueOf handles a null description the same way as before. The messages now come from context.getString and not the fragment's getString. These resolve to the same resources while the fragment is attached, and both handlers run from clicks on an attached view.

Tests should run both screens and confirm several things. An empty expiry shows gp_aviable_time. A CVV of two or four digits, or one with letters, shows cvv_input_error and sends no request. A valid three-digit CVV goes into the repay request. A response with failed PNRs shows a combined message, and on the flight screen it still posts CodeResult(10) in the second flow. Picking a date fills the field as MM/yy on both screens.